The player screen can crash when a programme or song update lands just as the screen is going away. Cover images for the bottom playlist are loaded in a coroutine on the main dispatcher. If that coroutine runs after the fragment's view has been torn down, for example after leaving the player, the app throws instead of dropping the update. The fix should make an update that arrives with no view simply do nothing, without a crash, so that navigating away from the player while data is refreshing stays stable.

In PlayerFragment, the handlers for programme and song updates launch coroutines on Dispatchers.Main. This is done because the view lookups and image calls have to run on the UI thread. Inside those coroutines the code calls requireView() to find imageBottomPlaylist, imageBottomPlaylistPreview and imageBottomPlaylistEpisode, then calls loadCircleImage or loadImage on them. A launch is only queued, not run at once. By the time it runs, the fragment's view may already be destroyed, and requireView() then throws IllegalStateException. The safe calls after findViewById do not help, because requireView() throws before they are reached.

The smallest fix is to use view?.findViewById inside those launched blocks. When the view is gone, the whole chain becomes null and the image load is skipped. I am not changing the synchronous requireView() calls in the same handlers, such as the ones that set visibility. Those run in the same turn as the update and are outside what I am fixing here. Whether they need the same guard still needs a look. I also thought about cancelling the coroutine scope in onDestroyView. AutoPlayerFragment is getting that change along with its listener unregistration. Here, the null check keeps each block correct even if a job outlives the view.

A test should hand the player a programme update after it has closed and check that nothing throws. The ScreensTest scenario is being extended that way for AutoPlayerFragment, by calling its listener's onProgramDetailChanged after the player is closed. It also checks that back navigation from Settings returns to the player. That check goes with the MainAutoFragment back callback now being tied to viewLifecycleOwner.